The done-screen button in DoneScreenContent builds its modifier through opaque calls, `a_2.a` and `d_2.c`, that say nothing about their purpose. It should read as plainly full-width and test-tagged "setup_done", matching the readable Compose calls used elsewhere, so the code is easier to maintain and review.

Right now the button's modifier is built as `androidx.compose.ui.platform.a_2.a(androidx.compose.foundation.layout.d_2.c(Modifier.Companion, 1.0f), "setup_done")`. The tag string and the 1.0f fraction make it likely that this is fill-max-width followed by a test tag, but the names hide that. I'm mapping it to `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` wrapped in `TestTagKt.testTag(..., "setup_done")` and adding both imports. I'm using the fully named Compose functions rather than keeping local aliases, because that matches how the other screens are being cleaned up.

The behaviour has to stay the same. The label is still picked from `$sending`. `shinyButton` still gets the same arguments, including 384 and 56. The skip branch is untouched. The other screens still need a look for leftover `d_2`/`a_2` calls. A UI test should find the node by the "setup_done" tag, confirm it spans the full width, and check that both label variants still show.